The custom reminder screen no longer builds, because the reminder model classes it uses now expose different accessor names. The stored reminder row and the outgoing reminder item have both changed. The screen needs to work with those accessors again and keep its current behaviour exactly:
- creating a custom reminder,
- editing its message, date and time,
- deleting it through the service when it has an id,
- falling back to matching by message and date when it does not.

Until this is fixed, users cannot create, edit or delete custom reminders, and the rest of the app cannot ship.

Today the fragment reads and writes the local reminder row through getReminderId, getReminderMessage and getReminderDate. It also calls setReminderType and setReminderStatus. The outgoing item is filled through setReminderDate, setMessage and setEnabled, then read back through getMessage, getEnabled and getReminderDate. Against the model classes as they stand now, those calls probably no longer resolve. The row seems to offer getTitle/setTitle, getBody/setBody, getStartTime/setStartTime, setSubtitle and setPriority. The item seems to offer setCustomReminderDate, setCustomReminderMessage, setActive and isActive. Nothing in the screen's logic is wrong. It is only calling names that are gone.

I read the mapping from how each value is used. The id is the value that decides between the service call and the message-and-date fallback. It is passed to createReminderAsync and deleteById, and it goes into the "ReminderId = '...'" update clause. It now comes from getTitle/setTitle. Why the id lives under a field called title is unclear to me, but it is what the row offers. The message maps to body, and the date in milliseconds maps to startTime. The "CUSTOM_REMINDER" type string maps to subtitle, and the status value 0 maps to priority. On the row, setEnabled/getEnabled and setReminderCategory(84) keep their names. Only the item's flag moves to setActive/isActive.

I am choosing a straight rename at every call site. A wrapper or adapter that keeps the old names would hide the mismatch and leave two vocabularies in one file. The raw SQL fragments in updateReminder keep the column names ReminderId, ReminderMessage and ReminderDate as literal text. Those are database columns, not accessors, so changing them to match the new Java names would break the queries. Only the values spliced into them come from the renamed getters.

The edge cases are the same as before, and I want them to stay that way. A reminder whose id, now read through getTitle, is null must still take the local path in both places: in deleteReminder, the service call is skipped and the row is deleted by message and date; in updateReminder, the update clause matches the message and date from before the edit. The single-quote doubling has to apply to getBody exactly as it applied to getReminderMessage, so "it's" still becomes "it''s". The update must still carry over the original reminder's enabled flag rather than reset it. In initDate and the time setup, the "HH:mm" split now reads getStartTime, and it must give the same hour and minute as before.

Beyond this file, I should grep for any other caller of the old accessor names. Other screens or the service may build these objects too, and they would break the same way. Since this file is the only one I am touching, any such caller needs a separate look. I should also confirm that isActive on the item returns a plain boolean. It feeds spCheckinData.setEnabled, and a boxed null would fail there when unboxed.

For tests, I would pin down four things:
- A new reminder is inserted with subtitle "CUSTOM_REMINDER", category 84, priority 0, enabled true, and a start time equal to the parsed trigger time.
- An edit of a reminder with an id updates by that id.
- An edit of a reminder without an id, whose message contains an apostrophe, updates the row matched on the old message and date.
- A delete without an id removes the row locally and closes the screen. A delete with an id only removes the row after the service reports success.